Several Kotlin files import RxJava types under cryptic aliases such as l_2 for Observable and e_2 for Consumer. Readers have to look up each alias to understand signatures and call sites. I want the real type names used everywhere so the code reads plainly and is easier to maintain.

Here VideoSourceManager imports io.reactivex.rxjava3.core.Observable as l_2 and functions.Consumer as e_2. It builds the cookie fetch with l_2.fromCallable, and CookieSaver implements e_2<Set<String>>. Nothing about these names says what they are, and why they were chosen is unclear. The same aliases, plus f_2, o_2 and e0_2 for Function, ObservableSource and okhttp3.ResponseBody, appear in ImageSaver, NativeAdHelper and TopicPickerActivity. Those files should be cleaned up at the same time so the aliases don't linger in some places and not others.

The fix is to drop the aliases, import the types under their own names, and rename each use. In this file that means the Observable.fromCallable call and the Consumer supertype of CookieSaver. Behaviour does not change. One thing to check is that no unaliased import or local declaration already uses the name Observable, Consumer or Function in the same file. For Function, the explicit import takes precedence over Kotlin's default-imported kotlin.Function, so the plain name should resolve to the RxJava type. There is nothing new to test. The bar is that the project compiles and the existing tests still pass.